Fatigue on hammers and mallets belongs to the item type, not to the individual tool. Every stack of a given tool shares one fatigue counter, one decay timer and one speed modifier. If a player mines with one stone hammer until it tires, a second stone hammer in their inventory, or one held by another player, mines slowly too. Each tool stack should keep its own fatigue, decay timer and speed modifier. A rested copy of a tool should stay fresh while another copy is worn out.

Right now MultiblockPickaxe keeps `fatigue`, `varyingSpeedModifier` and `timer` as instance fields on the Item. Items are singletons, so those values are effectively global per tool type. The class comment even says every stack shares them. `m_8102_` reads `this.varyingSpeedModifier` no matter which stack it is passed. FatigueEffect calls `getFatigue()` and `setVaryingSpeedModifier(float)` with no stack. The tick logic in `m_6883_` changes the shared counters for whatever stack happens to be ticking. The test class has a workaround comment saying each test must use its own tool because fatigue is shared.

The fix is to store the three values in each ItemStack's CompoundTag via `m_41784_()`, keyed "fatigue", "varyingSpeedModifier" and "timer". `getFatigue` and `setVaryingSpeedModifier` then take the stack. I could have kept a map from stack to state on the Item, but stacks get copied and recreated all the time, so that map would leak entries and lose state. The tag travels with the stack and is saved with it. `fatigueThreshold` and `instancedSpeedModifier` are real per-type configuration, so they stay as fields.

One edge case is a stack that has never been mined with. It has no "varyingSpeedModifier" key, and reading a missing float would give 0, which would stop it mining pickaxe blocks entirely. So `m_8102_` checks `m_128441_` and falls back to 1. A missing "fatigue" or "timer" reads as 0, which is the right starting value. In `m_6883_` I load fatigue and timer from the tag into locals and write them back after the decay logic. Whatever code increments fatigue on mining probably also needs to write to the tag and still needs a look. FatigueEffect has to pass `heldItem` to every call.

For tests, the per-tool workaround comment goes away. All the fatigue tests switch to `getFatigue(hammer)`. The fatigue test also places a spare stack of the same tool in inventory slot 1. It then runs the full climb and decay sequence on the held hammer, and asserts at the end that the spare's fatigue is still 0. That pins down the isolation between stacks, which is the point of this change. The existing checks on slowdown steps, the 100-tick wait and the 21-tick decay still hold.